In the customer's product list, a product with no status displays whatever status text the recycled row last held from a different product. Such rows should show an empty status so that users aren't misled about a product's state.

In onBindViewHolder, the status block only touches tvProductStatus when getProductStatus() returns non-null. It sets the text, then picks a colour: green for ACTIVE, blue for PENDING, red otherwise, all case-insensitive. RecyclerView reuses holders, so a null status leaves the previous item's text in place. The current comment even admits this.

The fix is an else branch that sets the text to empty. I'm not resetting the colour, because the colour of an empty string is invisible, and the next non-null bind sets it again anyway. Binding "null" or a placeholder like "Unknown" would invent a state the data doesn't have. Hiding the view would need a matching show call on every non-null bind, which adds more to keep in sync. The comment needs to say the null case clears the text. A test should bind an ACTIVE item, then rebind the same holder with a null-status item, and check that the status text is empty.